The adapter library this file imports ItemsAdapter, OnItemClickListener, OnItemLongClickListener, ViewHolderProvider and MarginItemDecoration from now lives under the com.melbebex.morpho package. This file still points at the old com.frikiplanet.proteo package, so it no longer resolves. It needs to compile against the library's current package.

Right now this file imports ItemsAdapter, OnItemClickListener, OnItemLongClickListener, ViewHolderProvider and the decorations' MarginItemDecoration from com.frikiplanet.proteo. The library has moved to com.melbebex.morpho, so these imports break. Nothing else changes: the class names, the LinearLayoutManager setup and the FileItemViewHolder usage stay as they are. I'm pointing the imports at the new package. I'm not adding typealiases or keeping the old package around as a shim. Sibling modules are moving in the same way, for example the hestia LateralMenu, the expandable menu layout and the capturer adapter. One consumer also fully qualifies com.frikiplanet.proteo.OnItemClickListener in a supertype list, and it needs the same edit.

The decorations subpackage probably keeps its name under the new root, but I should confirm MarginItemDecoration actually lives there. I also need to grep the project for any other reference to frikiplanet.proteo, including build dependency coordinates and ProGuard rules. No behaviour changes, so the check is that the project compiles and the existing adapter and click tests still pass.